In HomeworkJobTest, the photo-deletion check builds and binds its own view holder from the preview adapter, instead of using the row the list actually shows. So it does not prove that tapping delete on a visible preview empties the list. The test should press the real displayed row's delete button.

Right now the test picks a photo through answer.onAction and then looks up mImageRecyclerView. It casts the adapter, calls createViewHolder and bindViewHolder by hand, clicks deleteBtn on that detached row, and checks itemCount. The comment explains why: the answer sits below the question with no room to lay out. That means the holder it clicks is never attached to the RecyclerView. It only shows that the adapter's bind logic wires the button. It says nothing about the real on-screen row, and it needs an unchecked cast.

I'd rather wait, using the existing settle helper, until findViewHolderForAdapterPosition(0) returns a holder. Then I click deleteBtn on that holder's itemView and assert the adapter's itemCount is 0. This probably depends on the preview list now getting laid out in the test setup, which I still need to confirm. If it doesn't, the settle assertion fails clearly and doesn't pass quietly. The cast, the hand binding and the comment all go. The later submit check for the "请先添加照片" toast stays the same.